The logistics loading failure path uses bare numbers for view visibility and toast duration, so readers have to guess what 0 means. Replace these magic numbers with the named Android platform constants, as in the related UI classes, without changing any behaviour.

On a failure, LogisticsLoadTask shows the "网络连接失败，请稍后重试" message in emptyText when activity.events is empty, and it always shows a toast with the same text. Both calls pass a literal 0. One means visible and the other means a short toast, but nothing in the code says so. Other UI classes pass literals the same way: 8 for gone, raw intent flag values, and a "clipboard" service string. I am replacing these with the named framework constants throughout, so this file should follow the same convention.

The values do not change. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so behaviour stays the same, including the rule that a failure leaves existing events on screen and only the toast reports it. I need to add the android.view.View import, since View is not imported here yet. I am not adding a local constant or helper, because the platform names are clearer and match the other files. There is nothing new to test. An existing check that the empty text becomes visible only when events is empty, and that the toast appears in every case, should still pass.